The message screen's view binding does not work as it should. It calls lookup helpers and a click-listener class whose names are unclear, and it does not follow the usual ButterKnife binding contract. It never releases its views, so the fragment cannot be cleanly unbound. The binding should use the standard ButterKnife helpers and click handling, and unbinding should release the web view and the delete button's click handler.

Right now `MessageFragment_ViewBinding` finds `wvMessage` and the delete button through `b_2.a(...)`. It hooks up the click through an anonymous `butterknife.a.a_2` that overrides a no-argument `a()`. It is unclear what those names are meant to be. The class claims to implement `Unbinder` but has no unbind logic, so the WebView and the listener stay referenced after the fragment's view is gone. I'll switch to `Utils.findRequiredViewAsType` for the typed field and `Utils.findRequiredView` for the plain delete view. The click goes through a `DebouncingOnClickListener` whose `doClick(View)` still calls `target.deleteMessage()`. The other fragment bindings, such as Explain, Inbox, DeviceProgressDetail and Progress, get the same treatment, so they all stay consistent.

`unbind()` follows the standard form. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets `target.wvMessage` to null, clears the delete button's listener and drops the `deleteButton` reference, then sets `target` to null. A test should check that after `unbind()` the field and listener are cleared and that a second call throws. It should also check that a click still reaches `deleteMessage`.